The catch-all helper class behind most components is named as if it only did value conversion. In practice it releases objects, raises coded errors, tests for null or empty strings and supplies default values. The name misleads anyone reading the hasher, signers or archive code, and it makes the helper hard to find when adding new components. Every component, including the JWS hasher, should call these helpers under one accurate, shared name. Behaviour must stay exactly as it is: the same error codes, the same messages, and the same order in which resources are released.

JwsHasher leans on the helper class throughout. releaseResources hands hmacKey, hashFunction, jwKey and jwSignature to ConvertUtil.ignore and then nulls each field. initialize rejects a key whose material is neither TElHMACKeyMaterial nor TElSymmetricKeyMaterial, and it rejects the algorithm value 32767. In both cases it calls ConvertUtil.throwIntError with code 1048578. The encoding setter uses 1048579 when a function or JWS object already exists and 1048580 for values -5 to -1. The partial-hashing and file paths check ConvertUtil.isNullOrEmpty on FileName and raise 1048577 or 42991618. None of these calls converts anything, so the class name says the wrong thing about what it does.

I want the hasher to call the same helpers under an accurate name, CoreUtils. The neighbouring components are moving to it too: AuthenticodeSigner, XadesSigningEngine and ArchiveWriter already use CoreUtils for emptyString, defaultDate, emptyBytes, equalsIgnoreCaseNullable, ignore and throwIntError. AuthenticodeSigner and ArchiveWriter now extend BaseSigner, as JwsHasher does. If I left this file on the old name, the codebase would end up split across two helper names for the same operations.

One alternative is to keep ConvertUtil as a thin forwarding shim so this file doesn't need touching. That keeps two names alive indefinitely. Another is to wrap the calls in protected methods on BaseSigner. That would change the call shape across every subclass and add indirection for no gain. A straight call-site rename is the smallest change and keeps each line readable next to its old form. I still need to check that CoreUtils exposes ignore, throwIntError and isNullOrEmpty with the same signatures and semantics, and in particular that throwIntError still always throws. Several branches rely on it never returning. The default branch in the JWS algorithm switch is one of them, as are the guards before hashFunction.update and hashFunction.finish.

The ordering around cleanup has to stay exact. In the JWS setup path, the default branch releases jwSignature and nulls it before raising "Unsupported hash algorithm". The cipherKey copy path captures any throwable, releases cipherKey, and only then rethrows. The file update path releases inputStream before rethrowing the captured error. The payload path closes payloadStream and releases it before rethrowing. The file digest path releases its stream in a finally block. All of these stay the same; only the receiver of the call changes. The null checks before each ignore in releaseResources stay too, so I am not relying on ignore tolerating null.

Anything else still referencing ConvertUtil has to move as well, or the old class has to remain until nothing uses it. I'll search the project for remaining references rather than assume the listed files are all of them. SBUtils.fileExists and rethrow are untouched, since they belong elsewhere.

Tests should pin down observable behaviour, not the helper name. Initializing with a non-HMAC, non-symmetric key should fail with 1048578 "Invalid key type". Changing the encoding after startPartial should fail with 1048579 "Cannot change encoding for initialized function". Setting an encoding from -5 to -1 should fail with 1048580. Calling update after finish should fail with 1048579 "The hash function is not initialized". An empty or missing file name should yield 1048577 or 42991618 respectively. A JWS encoding without a key should report "No key provided". After a failed file hash, a fresh startPartial should still work.